The salary-details API interface does not work as a Retrofit service. Its HTTP-method, path, body and call types are imported from an unresolved `unnamed` package, and the endpoint paths are passed under a `description` argument. The interface should bind to real Retrofit annotations and types so that the two GET endpoints resolve their URLs and the module compiles. Existing method names and the aliased type names used throughout the file should stay the same.

Right now SalaryDetailsApi imports BodyParam, UpdateRequest, PathParam, ApiCall, ApiResponse and GetRequest from `unnamed`, which is not a real package. The GET annotations on getProviderLink and getProviders also pass their paths as `description = ...`. Retrofit's `@GET` has no such parameter; it takes `value`. So even with the imports fixed, the annotation arguments would not compile. The least disruptive fix is to keep the local names through import aliases: Body as BodyParam, PUT as UpdateRequest, Path as PathParam, Call as ApiCall, Response as ApiResponse, GET as GetRequest. Then the method signatures, `@PathParam(value = "id")` and the KDoc references all stay as they are. The only other edit is renaming `description` to `value`. Rewriting every use to Retrofit's own names is the alternative, but that would churn the whole file and drift from most of the sibling API files, which use the same aliasing approach.

The rest of the file, probably the nickname update using UpdateRequest and BodyParam, still needs a look for the same wrong argument names. The other API interfaces have the same issues, including `read`/`write` arguments on `@Put`/`@Delete`, and should change together. A test should build the interfaces with Retrofit and assert that each method's relative URL and HTTP method match the intended path, with `{id}` substituted.